Resetting progress wipes the saved records but leaves the current coins and high score on screen until restart. Also, in the shop submenu for an owned item, pressing down from the opening row stops on the buy row first. Reset should clear everything at once, and down should skip buy.

The reset routine, probably what resetProgress runs, sets GameState.level to 0 and state to 3, then writes 0 to all 20 keys. That clears the stored high score, coins and ownership values. It never touches the in-memory coins and highScore fields, though, so the old values stay live until loadSaveData runs again. The test helper in Phone works around this by zeroing both fields after the reset. I want the routine to zero them itself, and then the helper's extra lines can go. The racer canvas has the same gap with totalCoins and bestScore, so it gets the same fix.

In the submenu, when selectedOwned is true, down increments menuCursor and only wraps to 6 once the value passes 8. From row 4, where the submenu opens, the next row is 5, the buy row, which should not be reachable for an owned item. I'll accept the new value only when it is between 6 and 8 and otherwise set it to 6. That covers both the step from 4 and the wrap from 8. MenuTest should now reach 6 with a single down press, then 7 on the next.